The province wheel's adapter is called CountryAdapter, but it holds AddressData.PROVINCES, so the name is misleading. The web-view file-chooser client is also misspelled as ReWebChomeClient. Both should be named for what they are, so readers and future callers are not confused.

In CityPickerDialog the province wheel, provinceWheel, gets a CountryAdapter, whose own comment calls it the province wheel's adapter and whose constructor passes AddressData.PROVINCES to ArrayWheelAdapter. Nothing about it is country-level, so the name is wrong. I am renaming the class to ProvinceAdapter. That means moving the source file to match the class name and updating the import and the construction in CityPickerDialog. Behavior stays exactly the same. The wheel's view id, "wheelcity_country", is a resource name looked up through ResourceReflector, so I leave it alone. Renaming it would mean touching the layout files too.

I am also fixing the typo ReWebChomeClient → ReWebChromeClient. That touches its callers in MyCustomerActivity, including the nested OpenFileChooserCallBack import, and the cast in NoticeWebSwitchTest. Other references to either old name, such as reflection or proguard rules, still need a search. Everything compiling, plus the existing file-chooser test still passing, will be the check that nothing changed.